The parent's Bus Route screen for a child is unreliable. Its table of stops is meant to show one column per stop, each with the stop's number and name. Instead, every column ends up showing whichever stop was bound last, so the route reads as the same stop repeated. The tracking button also needs to open a map of the route, with one marker per stop and the bus number as the title.

Parents use this screen to see where the bus stops, so it has to show the real sequence of stops. A test should cover the screen so this stays fixed.

In the table of stops, the outer Adapter hands each row a ListView. Every one of those ListViews is given the same inner BaseAdapter, mAdapter, which reads from a single shared field, list. getView reassigns list to data.get(position) just before it calls setAdapter, and the comment there says the field "must be assigned before the nested adapter draws". The inner lists draw later, though. By that point list points at the last row that was bound, so every column shows the same data. The design depends on an ordering that a horizontal list of columns never guarantees.

I can't rescue the shared field by binding more carefully. Any later call to getView on another row overwrites what the earlier columns read from. The clean fix is to give each row its own inner adapter. A small factory, column(list), will close over that row's ArrayList and return a fresh BaseAdapter. With that, the list field, its setup in the constructor and the ordering comment can all go.

The stops are laid out sideways in a HorizontalListView. That view builds each child through adapter.getView(i, null, this) in onLayout, which is exactly the pattern that exposed the bug. The tracking button opens BusRoots. It takes the bus number from the busnameString extra as its toolbar title and places a marker for each row of the static routList that has a lat and long. It skips rows whose lat or long is empty and centres the camera on the first stop that has a position. Whoever starts that screen has to fill routList first; the class comment points to BusesRoutes, which I still need to check.

The test should sign in as the parent and open "Bus Route", then wait until the bus number HR-06-1234 appears. It should check that the child, stop and bus number read in order. It then builds all four columns through the adapter before inspecting any of them, because building them first is what would show the old shared-field bug. Each column should hold its own index and stop name, from "Sector 4 Market" through "School Gate". After a click on btntracking, it should assert four markers, a latitude of 29.1602 on the second marker, and the bus number as the title. This assumes getMapAsync delivers the map synchronously in the test environment, which I still need to confirm. The class comment should also widen to cover the bus route.